The news repository still reaches the local database through getter calls such as getDao(). The database helper and its DAOs are meant to be used as Kotlin properties, as other screens already do. This repository should follow the same style and still compile, with the stored news channel behaving exactly as before.

In the news repository, saveCallResult reads the "NewsChannel" row through BasicDBHelper.basicDB.getDao().loadString. It compares that row's data_value with the Gson JSON of the fresh NewsChannel and saves only when the two differ. getLocalNewsChannel maps getDao().load("NewsChannel") into a NewsChannel. The database class probably exposes its DAO as a Kotlin property now. If so, Kotlin callers cannot use the getDao() call form and have to write dao. That would make these three call sites fail to build, or at least leave them inconsistent.

I will switch the three call sites to property access and keep the logic as it is. That includes the write-only-when-different guard, which stops observers of the stored channel from firing on identical data. The same change is needed wherever getFileDao(), getBasicDB(), getAppVersionName() or getChannelName() are still called, for example in the settings and download screens. Any other callers in the project still need a check. There is no new behaviour to test. A build plus a quick check that a repeated identical channel response causes no database write is enough.